When saving an image fails, either because the background save throws or because write permission to the SD card is missing, callers waiting on the save result never hear back. They hang or never update. Any failure should be reported to the waiting caller, just as success is.

In ImageSaver, the background save runs inside an Observable on the io scheduler. Its catch block only prints the stack trace, so the subscriber gets neither onCompleted nor any terminal event when an exception occurs. In the permission callback, a result of 2 or any other non-granted value only shows a toast. Whatever waits on ImageSaveObservable's emitter is never resolved. I'll call subscriber.onError(e) in the catch. In both denied-permission branches I'll also emit onSuccess(false) through ImageSaveObservable.getInstance().getEmitter(), guarded by a null check because the emitter may not be set when no caller is listening.

Reporting denial as a false result rather than an error keeps it on the same path callers already use for the outcome. Still to check: whether the Action1 subscriber handles errors, since a subscribe with no onError handler may turn onError into a crash. Also whether the existing error path already notifies the emitter. Tests should cover an exception during save and a denied permission, confirming the emitter receives false and nothing hangs.